In the livestream controls overlay, the play/pause button and the forward button trigger each other's actions. Tapping play/pause does whatever forward should do, and tapping forward does what play/pause should. Each button should trigger its own action so viewers can control playback as they expect.

In LivestreamControlsOverlay, each button callback is a remembered closure keyed on onPlayerControl. onPlayPauseClicked is built from LivestreamControlsOverlayLivestreamControlsOverlayClosure2x1x4x1, and onForwardClicked from ...Closure2x1x5x1. Judging by the symptom, the 4x1 closure probably sends the forward command and the 5x1 closure sends play/pause, so the two were wired to the wrong parameters. The fix is to swap which closure each parameter gets. The closure classes themselves stay as they are, which is less invasive than renaming or rewriting them. Before committing, I still need to open both classes and confirm which player control each one actually emits.

The remember keys stay on onPlayerControl, so the recomposition behavior does not change. The neighboring callback built from ...2x1x3x1 is out of scope, though its mapping is worth a quick look. A UI test should click the play/pause button and the forward button separately. It should assert that onPlayerControl receives the play/pause command for the first click and the forward command for the second.